The Room database class no longer lines up with the rest of the app. Its abstract DAO accessors and their return types differ from what the Room implementation overrides and what callers use. Two of its imports point at a record data package, while the DAOs it needs live in the record model package. The one-off job that seeds default categories and the default YouTube channel is written against RxJava entry points with unclear names that are not the library's real API. The database class should compile against the real DAOs and RxJava 2. Startup seeding should still run once, in a transaction, off the main thread, so fresh installs get their default data.

Right now AppDatabase declares accessors such as getPlaylistItemDao, getSearchHistoryDao, getRemotePlaylistDao, getVideoCacheDao, getRecordingDao and getRecordingHistoryDao. AppDatabase_Impl has no matching overrides for several of them. The implementation's fields are typed RecordedItemDao and LyricsDao from cos.mos.youtubeplayer.record.model, while the abstract class imports RecordingDao and RecordingHistoryDao from record.data. prepopulateDefaultData builds its job through io.reactivex.b_2.a with an e_2 callback and finishes with calls like emitter.c() and .b(io.reactivex.f.a_2.b()).a(). These names are unclear and do not resolve to anything in RxJava 2, so the class cannot be built.

I'm aligning the abstract accessors with the overrides the implementation and its callers already rely on. Those are getPlaylistDao returning SearchHistoryDao, getSettingsDao returning RemotePlaylistDao, getRecordedItemDao returning VideoCacheDao, getRecordingHistoryDao returning RecordedItemDao, videoLoader and lyricDao. getRemoteChannelDao and getRecordedSongDao stay as they are. Several of these names don't describe their return types, and that is unclear. Renaming them to match their types would mean reworking the implementation and every caller at once, so I'm keeping the names the rest of the code already uses. The getPlaylistItemDao accessor goes away, because the implementation no longer keeps a field for it. Any remaining callers of it still need a look.

For seeding I'm using the plain RxJava 2 shape: Completable.create with a CompletableOnSubscribe, emitter.onComplete, then subscribeOn(Schedulers.io()) and subscribe(). The work stays inside runInTransaction, so the default categories and the default channel are written together or not at all. Default categories are now inserted through the DAO that owns local playlists, which is the VideoCacheDao returned by getRecordedItemDao. The remote-playlist DAO is no longer used for that. RecordPreviewPresenter also gets the same treatment. It stored a RecordedSong through the search-history accessor, and that insert now goes through getRecordedSongDao.

A Robolectric test should open an in-memory database and exercise each accessor. It should check that repeating a search keeps one entry with the newer timestamp. It should check that inserting default categories and then a named playlist with a saved video reads back the video title, and that a remote playlist round-trips by id. After clearAllTables, history should be empty. A second test should build a version-16 file, insert a RecordedSong row, and check that the migration keeps it.